Several public methods on BleManager and ControllerModel carry a stray "2" suffix (setNotification2, onReceiveData2, stop2, turnLeft2, turnRight2, saveModel2). Their own log messages already use the plain names. The public API should use those plain names so callers and tests read naturally.

Right now BleManager exposes setNotification2. Its notification callback casts controller to ControllerModel and calls onReceiveData2 with the characteristic bytes. Each of these methods logs itself without the suffix, for example "setNotification()" and "onReceiveData()". So the "2" is probably left over from an earlier parallel version and has no meaning. Nothing in the visible code suggests another variant that the suffix is meant to tell apart. I'll rename rather than add unsuffixed wrappers, because wrappers would leave two names for one behaviour.

This is a pure rename, so every caller has to move at the same time or the build breaks. ControllerModel.onServicesReady calls setNotification2. MainActivity.onPause calls saveModel2. The DriveAndQueryTest calls stop2, turnLeft2 and turnRight2. I'll search the project for any other references. No behaviour changes, so the existing test assertions on the frames and on autoMode stay the same. The test only needs the updated method names and should pass as before.